When a whole file is stored by the upload service, or when chunks are merged into one file, the MD5 recorded for the attachment is currently computed by writing the file to disk and then reading it all back from storage. For large uploads this doubles the disk I/O and slows every upload for no real reason. The stored file and the recorded MD5 should stay exactly the same, but the hash should be produced without reading the stored file back. This matters most for big chunked uploads.

Right now `store` builds a target path under the base path, creates the parent directories, copies the incoming stream to the target with `Files.copy`, and then opens the target again with `Files.newInputStream`. It passes that second stream to Spring's `DigestUtils.md5DigestAsHex` and hands the hex string to `record`. Every byte therefore goes through the disk twice. That cost hits both callers: `uploadFile` when no chunk number is given, and `mergeChunks`, which probably passes a combined stream of all the chunks.

My plan is to wrap the input in a `java.security.DigestInputStream` backed by an MD5 `MessageDigest`. The digest then updates as `Files.copy` reads the stream, so after the copy finishes it holds the hash of exactly the bytes that were written. I'll hex-encode it with `HexFormat.of().formatHex`, which gives lowercase hex, the same style as `md5DigestAsHex`, so existing records stay comparable. Spring's `DigestUtils` only works on a complete stream or byte array, which is why I'm moving to the JDK classes, and that import can go. `HexFormat` needs Java 17, so I still need to confirm the project builds with that level.

`MessageDigest.getInstance` throws `NoSuchAlgorithmException`, a checked exception. I could catch it and rethrow it unchecked, but the simplest option is to widen `store`, `uploadFile` and `mergeChunks` to `throws Exception`. Callers of the two public methods then have to handle `Exception` instead of `IOException`. Controllers or other callers may need updating, so I'll check them. If `Files.copy` fails partway, it throws before `record` runs, which is no worse than today. The wrapper doesn't close `in`, and I'm not changing who owns the input stream. In `mergeChunks` that ownership stays with the existing code.

A test should upload a known payload, both whole and as several chunks merged in order. It should assert that the recorded MD5 equals an independently computed lowercase hex MD5 of the payload, and that it matches the stored file's contents. An empty stream is worth covering too, since its MD5 is a well-known fixed value.